The mapper that fills the "My Pro account" screen's view model still reaches three visibility flags through method-style getter calls: the cancel-subscription disclaimer, the Pro plan data section and the subscription status title. The view model is moving to exposing these flags as plain properties, like its other fields such as nextBillLabelRes and subscriptionStatus. Once it does, the mapper will not compile. The mapper needs to work with the property-based view model. The screen must behave exactly as before for active, trial, cancelled and stateless accounts.

Today MapMyProAccountToVM sets most view-model fields by property access, for example resultModel.nextBillLabelRes.set(...), subscribeProLabelRes and proDescription. Three fields are different: isShowCancelSubscriptionDisclamer(), isProPlanDataVisible() and isSubscriptionStatusTitleVisible() are called as methods. The mismatch probably comes from the boolean observables being declared with is-prefixed getters on the view model. When the view model exposes them as properties, Kotlin resolves them by the property name, and the call form no longer exists.

The fix is to replace each call with property access and leave the values untouched. In the state branch, "active" and "trial" set the disclaimer to true, and "cancelled" sets it to false. When the state is null, the disclaimer is also false. The two visibility expressions stay exactly as they are. The comments around them already explain the precedence, and I won't reshape the boolean logic as part of a mechanical rename. That would mix a behaviour question into a compile fix. I'm keeping the existing field names, including the misspelling "Disclamer", because layouts or bindings probably refer to them. Renaming would widen the change to those files and risk breaking data binding silently.

The other half of this work is the view model itself, which has to expose these three fields as properties. I should also search for other callers, such as XML bindings or other mappers, that still use the getter form, and confirm that the binding expressions still resolve. A test should pin down the flags for each state. The disclaimer should be true for "active" and "trial", and false for "cancelled" and for a null state. Pro plan data and the status title visibility should be checked across the grandfathered, WHR-connected and isPro combinations, so that the rename provably changes nothing.